The avatar test in the main screen jobs test currently stops as soon as picking a gallery picture opens the clip screen. It never clips the image or checks that the new avatar reaches the account. As a result, a break anywhere between clipping and the upload can slip through unnoticed. The test should go through the whole flow: pick a real picture from the gallery, confirm the clip, hand the result back to the info screen, and wait until the user's stored account shows a non-empty avatar.

Today the avatar part of the test does two things. First it checks that a camera photo goes to a content URI under the app's own authority. Then it registers a fake media provider, `Gallery`, which answers every query column with the path of a file called `picked.jpg`. That file is created empty with `createNewFile`. The gallery pick is answered with `content://media/external/images/media/1`, and the test only asserts that the next started activity is `ClipImageActivity`. Nothing after that is exercised, so the avatar never lands in `accounts.get(USER)`.

To go further, the clip screen has to actually run. I build `ClipImageActivity` with Robolectric from the started intent, set it up, and click `R.id.clip_ok`. I then feed its result code and result intent back into the info activity through `receiveResult`. That is the same path the real framework would take. The clip screen will probably decode the picked image, and an empty file would give it nothing to decode. So I write a real bitmap instead: a 40 by 30 ARGB_8888 image compressed to PNG, in a file renamed to `picked.png` to match its format. The clip activity may also read the image through the content resolver rather than through the queried path. That is why `Gallery` gains an `openFile` that returns a read-only `ParcelFileDescriptor` on the same file. For the resolver to call `openFile`, the provider probably needs to be attached: I give it a `ProviderInfo` with authority "media", marked exported, and call `attachInfo` before registering it. Otherwise the provider's context and permission checks are likely to fail. I still need to confirm how `ClipImageActivity` loads its input. If it only uses the path, `openFile` is harmless.

The upload that follows the clip runs in the background. So the test should not assert right away. It waits with `ScreenJobs.await` until the account's `avatar` string is non-empty. That pins down the outcome that matters, that the chosen picture ends up stored as the user's avatar, without tying the test to the avatar's exact value. It also assumes the fake backend fills in `avatar` once the upload finishes, which I need to check.

A few edge cases need care. The intent must be taken from `getNextStartedActivity` only once, and then kept, because it is used both to build the clipper and as the request in `receiveResult`. The output stream for the PNG should close before the provider is registered, which is why it sits in a try-with-resources block. The comment above the block is updated to say the gallery picture is clipped and sent. No production code needs to change for this.